The avatar update in BaseDeviceFragment still relies on a project-local FlatMapWrapper helper for flat-mapping the fetched device Single into a Completable. Other screens are moving to standard RxJava 3 types. This one should do the same, with no change in behaviour.

Right now the fragment fetches the device with deviceStore.fetchDevice(deviceUdid) and hands that Single to a FlatMapWrapper together with an AvatarUpdateFunction. The result is treated as a Completable that subscribes on the io scheduler, observes on the main thread, and gets an EditProfileHandler on subscribe. FlatMapWrapper is a home-grown wrapper that appears to do the same job as RxJava's SingleFlatMapCompletable. Other classes are swapping their local FlatMapWrapper and DisposableBag helpers for the RxJava types, so keeping this one around only adds another name for the same operator.

Calling deviceRequest.flatMapCompletable(updateFunction) would read more naturally. Constructing SingleFlatMapCompletable directly is closer to the current construction site and matches the other call sites that are being migrated. One thing to check is that AvatarUpdateFunction implements RxJava's Function returning a CompletableSource, since deviceRequest is a raw Single and the compiler will not catch much there. A test should confirm the avatar update still completes, runs on the io scheduler, and triggers EditProfileHandler on subscribe.